Several of our Robolectric test classes each carry their own copy of the same small helpers: finding the showing dialog that holds a given view, and picking the intent of the next started activity of a given class. The copies are identical but maintained separately, so a fix to one misses the others and new tests copy them again. These helpers should be shared by every test class through the common test base, and the device tests should use the shared versions. Their own controller-returning launch helper must keep working unchanged under a name that no longer clashes.

Today the device test class defines a private static dialogWith(int) that polls ShadowDialog.getShownDialogs() for a showing dialog containing the view id, the same body that AutoDeliveryTest has. It also has a private generic started(Class<T>) that drains the application's started-activity queue until it sees an intent for the class, then builds, sets up and returns an ActivityController for it. open() and the pairing step in the press test rely on that controller so they can pause, resume or destroy the screen.

The base AppTest is gaining a protected static dialogWith(int) with the identical polling logic, and a protected static started(Class<?>) that returns just the Intent, leaving the activity unstarted, which is what MessagesTest already does privately. Once that exists, my private dialogWith is pure duplication and can go. My started, however, erases to the same parameter type as the inherited static one but returns a controller and is an instance method, so it can no longer share the name; the compiler would reject it as clashing with the inherited static method. I keep its behaviour and rename it startedScreen, updating the call in open() and the one in the pairing flow.

I considered having startedScreen delegate to the base started() and wrap the intent in Robolectric.buildActivity(cls, intent).setup(), which would remove more duplication, but for now I only rename so the device tests behave exactly as before; that consolidation can follow. The intent lookup loop in my method still matches on component class name in the same way, so nothing about which intent is picked changes.

With dialogWith gone, the ShadowDialog import is unused here, and ViewGroup probably is too, so both imports go. Dialog itself may still be referenced elsewhere in the class and needs a check before touching it. There is no new behaviour to pin down; the existing device tests that open dialogs and the pairing screen should simply still pass through the inherited dialogWith and the renamed helper.